The order screen tabs no longer get their custom width. The reflective lookup of the tab view's internal text field fails, so the tabs keep their default size. The tabs should be sized to their text again. This matters in every activity that shares this trick.

Today the tab-sizing code in DistributorOrderActivity walks the children of mTabStrip. For each tabView it asks for a declared field named "mTextView" by reflection, makes it accessible, and reads the TextView to compute padding from dp10. If that field does not exist, getDeclaredField throws. The surrounding comment says such exceptions are only printed, so the tabs silently keep their default size. The private field in the tab view class is now called "textView", so the lookup misses every time. I am changing the field name string, and the comment that describes the lookup, to "textView".

I am keeping the reflection approach here instead of reworking the sizing. The same pattern appears in MiniProgramOrderActivity, SupplierOrderActivity, InventorySystemActivity and DistributionOrderActivity. Those files get the same one-word fix so they all stay consistent. The risk remains that a future library update renames the field again, and the failure will be just as silent. A test should check that the reflective lookup of "textView" on a real tab view succeeds and returns a non-null TextView.